Listing data sets without their items is slow. Today it loads every data set together with all of its items and then throws the items away in memory, so the cost grows with the total number of items rather than the number of data sets. Saving a data set also does more work than it needs to: it reads the stored version before every write. We want the summary listing to fetch only what it returns, and a save to take fewer round trips in the common case. The outcome must stay the same: new codes are inserted, and a stale version still fails with an optimistic-locking error.

Right now `findAllWithoutItems` calls `findAllWithItems` and then sets each data set's items to an empty `LinkedHashMap`. The whole document, items included, is pulled from `ddm_data_set`, deserialized, and then discarded. The items sit inside the JSON `data` column, so I can drop them in Postgres with `(data::jsonb - 'items')::text` and select that along with `version`, ordered by `code`, using the existing `DATA_SET_MAPPER`. I'm assuming that mapper reads the `data` and `version` columns by name, and that a document with no `items` key gives an empty or at least harmless items field. I still need to check what the model does when `items` is missing. `getItemsList` builds a list from `items.values()` and would throw if `items` came back null.

`save` always runs a SELECT of the version first, then either inserts or does a guarded UPDATE. I want to flip that around so the common path is first. When the caller passes a version, I run `UPDATE ... SET version = version + 1 ... WHERE code = ? AND version = ?` directly. If exactly one row changes, I bump the in-memory version and return. Otherwise I count rows for the code and insert if there are none. If a row exists, I throw `OptimisticLockingFailureException`. I no longer read the stored version, so the message can't name it. It just says the data set is no longer at the given version. Letting the database increment the version also avoids setting the object's version and having to roll it back when the update fails.

Edge cases a test should cover: a null version on a new code inserts, and a null version on an existing code throws. A matching version updates and returns version + 1. A stale version throws and leaves the stored row untouched. A listing without items returns every data set in code order with empty items and no item data. One caveat: the JSON written by the UPDATE is serialized before the version is incremented, so if the version is also stored inside `data`, that copy is probably one behind. That needs a look.